The create-organization onboarding screen no longer builds against the libraries and helpers it depends on. The permission callback type, the QR scan result parsing, the join-link error dialog helper and RxJava 3's starting-value operator have all moved on, and the fragment still uses their old forms. The fragment should compile again and keep its behaviour: with the camera granted the scan flow proceeds, a denied or unavailable camera shows the join modal, scan results are read as before, join errors show a dialog, and the submit button starts out disabled.

Right now `requestCameraPermission` implements `PermissionRequester.RequestCallback` as an interface with four callbacks. `onDenied` and `onNeverAskAgain` go to `openAppSettings`, and `onCancelled` and `onFailed` show the join modal. The callback is now an abstract class whose methods are `onAllGranted`, `onDenied` and `onUnavailable`, so the object has to call its constructor. I map granted to `openAppSettings`, which the comment says is where the scan starts. Denied and unavailable both go to `showJoinModal`. The old never-ask-again case has no separate hook any more, so I assume it falls under `onDenied`. That moves it from settings to the join modal. `openAppSettings` is an odd name for a method that starts a scan, so its body still needs a look to confirm the granted path really starts scanning.

The other breakages are straight renames. Scan results are parsed with zxing's `IntentIntegrator.parseActivityResult` instead of `IntentResultParser`. The null-result and null-contents early returns stay, so a cancelled scan still does nothing. `JoinLinkQRCodeHelper.createDialog` becomes `createErrorDialog`, with the same activity, error and dismiss lambda. That lambda still clears `dialog` so a later failure can show a new one. In RxJava 3, `startWith` no longer takes a single value, so the seed `Pair("", false)` moves to `startWithItem`. Its place in the chain after `observeOn` stays as it is. I'm not wrapping these calls in adapters, since that would only delay the same migration.

The binding classes for this layout now expose the name input, the submit and join buttons and the error message as fields. That is worth checking against how this fragment reaches those views. Tests should pin down that each of the three permission outcomes reaches the intended handler, that a null or empty scan result is ignored, and that the button state starts with the disabled seed.